The share-image recompose lambda for the clickable text still imports from short placeholder packages such as b0, m0, r9 and da instead of the real Compose and Kotlin types. Bring it in line with the other share composables so it compiles against the same types and wrapper helpers they use.

ImageGeneratorContentLambda currently imports Composer from b0, Modifier from m0, Unit from r9, Lambda from da, and Function0/Function2 from app.callbacks. Sibling classes in this package, such as ResultListRecomposeLambda and ShareItemRow, use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.* types. Their calls into ResultComposables now wrap the composer and modifier through b0.i_2.of and m0.f_2.of, so ResultComposables.ClickableText probably still expects the older parameter types. The lambda's invoke has to do the same thing. I am not changing the ClickableText signature, because that would also mean updating every other caller.

The onClick value is a kotlin Function0. I adapt it with a method reference, onClick::invoke, cast to ca.a_2. I am assuming ca.a_2 is a single-method interface whose shape matches invoke, and I still need to check that. The changed-flags handling stays as it is: p_2.F(_changed | 1) is applied, and $$default is passed through unchanged. A test should confirm that recomposition forwards the same text, button style and default flags, and that a click still reaches the captured onClick.